Many room behaviours, including the barrage win banner's "no skip game" toast, are gated on screen orientation when they really depend on whether the room is live. They should follow the room's live state so that an unrelated orientation change does not alter them.

In the barrage click handler, a click is debounced first and ignored when there is no barrage. Types 2, 8 and 9 never react. Then `AppHolder.getInstance().isLandscape()` decides whether to show the `live_no_skip_game` toast and stop. The same landscape check gates the PK layout, the sticker reminder, the like button, the more menu and the picture-in-picture offer. In every one of these places it stands in for "this room is live", which is why the toast text talks about live.

I am replacing the check with an `isRoomLive()` query on `AppHolder` rather than adding an orientation test beside it. This keeps each call site a single condition, and the switch has to happen at every call site together. Some comments, such as the portrait wording in `RoomActivity` and the landscape wording in `onUpMic`, still need a look. A test should pin down three cases. When the room is live, clicking a type 4 barrage shows the toast and never reaches the listener. When it is not live, type 4 reaches the listener. Types 2, 8 and 9 reach nothing in either state, and type 10 reaches only the toast when the room is live.